When the user has not saved a picture for the chosen photo slot, notifications show no photo at all, so a fresh install looks bare. Each empty slot should fall back to a bundled placeholder picture. Then the notification, and the widget, always have a photo beside the dua.

Today `Photos.square` looks for files/photo_N.jpg in the app's files directory, with N clamped. If that file is missing, or fails to decode, it returns null, and the caller shows no photo. The settings screen will offer `Photos.COUNT` slots to pick from, so a user can choose a slot that has nothing in it. The widget also draws this photo and would get nothing either. My fix is to decode a shipped placeholder from assets/photos/photo_N.png whenever the saved file yields no bitmap. That way every slot has an image without copying assets into the files directory at install time.

A user's saved JPEG must still win over the placeholder. If the asset cannot be opened, I return null as before. I open it with try-with-resources so the stream always closes. The placeholders then pass through the same centre-crop and scale as saved photos. The build probably needs one PNG per slot up to `COUNT`. Tests should check four cases: a saved file wins, a missing file gives the asset, a missing asset gives null, and the key clamps for both paths.